The annotation manager dialog attaches a double-click handler to the annotation browser it borrows from the shared application state, and closing the dialog leaves that handler in place. Closed dialogs can keep reacting to clicks on the browser and cannot be freed. Separately, confirming the dialog reports success even when nothing usable was chosen. After a dialog is disposed, the shared browser should no longer call back into it. The dialog should report OK only when a selection was actually applied.

The dialog gets its browser from m_appState.annotationBrowser(), and the instance is shared. In the setup code it adds an anonymous MouseAdapter whose mouseClicked calls chooseIconAndCloseDialog on a qualifying double click. dispose() only calls RvAppState.getCurrent().removeConsumer(this) and never detaches anything from the browser. The class is a PropertyChangeListener, and it probably registers itself on the browser somewhere too; I need to confirm where. So every dialog that has been opened stays referenced by the shared browser. A closed dialog's handler can still fire chooseIconAndCloseDialog on a later double click.

Removal needs a handle on the listener, so I'll keep the adapter in a field, m_browserMouseListener, and register that. In dispose() I'll remove both the mouse listener and this as property change listener before super.dispose(). I'll guard against annotationBrowser() returning null. If the setup code never ran, the field is still null, and AWT's removeMouseListener treats a null argument as a no-op. Calling dispose twice is also harmless, because removal is idempotent.

The status bug comes from chooseIconAndCloseDialog setting m_bStatusOK = true up front. The existing comment says processsIconselection only turns it back to false when it throws. So a confirm with no selected node still looks successful to the caller. I'll start from false instead and let success be set only when a node is actually selected. I still need to check that processsIconselection really sets m_bStatusOK to true on that path, because otherwise every confirm would now fail. Tests should cover three things. After opening and disposing a dialog, the browser's mouse listener count should be back to its original value. Confirming with a selected node should report OK. Confirming with no selection should not.